The stoppage summary card binding does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads every view id from `R.ViewIds`, but the project's generated resources and the AndroidX view-binding library do not provide those names. The same problem affects the other card bindings, such as the trip, efficiency and expense summary cards. I want these classes to compile against the real AndroidX view-binding types and the standard resource id class. The card's lookup behaviour, meaning which views are required and which are optional, must stay exactly the same.

Right now StoppageSummaryCardItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both names are imported from a `viewbinding` package, and every id is read as `R.ViewIds.<name>`. The bind logic sits inside a labelled block called `missingId`. Required views (ivArrow, layVehicleName, tvAlert, tvVehicleNumber, viewBottomDivider) first assign `id`, then look the view up and break out of the block if it is null. Optional views such as cvStoppageCard, cvTripCard, ivLocation and the various text views are looked up inline and may be null. The logic itself is fine. Only the names it points at are wrong.

The cause is naming. The AndroidX view-binding library lives under `androidx.viewbinding`, and Android's generated resource ids are nested in `R.id`, not in `R.ViewIds`. So neither import resolves and neither does any id reference. This is not a fault in this one file. TripSummaryCardBinding and EfficiencySummaryCardItemBinding use the same `R.ViewIds` form. LayExpenseSummaryCardItemBinding is worse: it implements something called `n1.a_2` and calls `n1.b_2.a`, and it is unclear what those are. All of these should move to `androidx.viewbinding.ViewBinding`/`ViewBindings` and `R.id` in one pass, because a half-fixed module still won't compile.

I could instead add a shim `viewbinding` package or an `R.ViewIds` alias so the existing names keep working. That would mean keeping a parallel API alive only to avoid a mechanical rename. The real library already exposes exactly the two names these classes use, and `R.id` is what the build generates. Pointing at those directly is cleaner and also matches what other view-binding code in the project probably expects.

The ordering semantics have to be preserved. The comment about ivArrow notes that when a required view is missing, the block ends immediately and the optional lookups after it never run. The rename must not reorder anything or make an optional view required. The `id` variable must still be set right before each required lookup, so that the exception path names the correct id. viewBottomDivider stays typed as plain View and accepts any view type with that id. The casts on the optional lookups, for example `(CardView)` and `(AppCompatTextView)`, stay as they are. I also need to check that each id name, such as tvMaxStoppageLabel, tvStoppageCount and cvStoppageCard, really exists in the layout resources under `R.id`. If one is missing, that is a layout problem the rename will expose rather than create.

Beyond the files I'm editing, I need to confirm that the module declares the view-binding dependency, or enables view binding in the build, so that `androidx.viewbinding` is on the classpath. Any other binding classes that still reference `R.ViewIds` or the `n1` types need the same treatment. I should search the module for both patterns before I consider this done.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the stoppage card layout and call bind. It should assert that the required views are non-null and that the optional ones resolve when the layout includes them. A second case should use a layout missing a required id such as tvAlert. It should confirm that bind throws and that the message names that id, which pins down that the `missingId` exit still reports the right view after the rename.